VoucherActivityBinding depends on the opaque helpers `c3.a_2` and `c3.b_2` for its binding interface and child-view lookup. Their names make the class hard to read and keep it apart from standard AndroidX view binding. It should use the standard ViewBinding contract and lookup, matching the other binding classes.

Today the class implements `a_2` as its binding interface. In `bind`, it finds `R.id.contentFragment` through `b_2.a(rootView, id)` and casts the result to FragmentContainerView. If the result is null, it breaks out of the `missingId` block. The names are unclear, and the same pair is being replaced across the sibling bindings: BraviNiaSuccessActivityBinding, HelpCenterActivityBinding, ActivityPpobBinding and others. So this file should move too. That way every binding implements `androidx.viewbinding.ViewBinding` and looks up children with `ViewBindings.findChildViewById`.

I am only swapping the imports, the `implements` clause and the single lookup call. The cast, the null check and the `missingId` flow stay as they are. The cast still runs before the null check, so a view of the wrong type would still throw rather than reach the missing-view path. I still need to check for other callers that use these objects typed as `a_2`. Tests should pin down two things: binding succeeds when the container exists, and the missing-view error is raised when it does not.